Several identifiers in the location-tracking code are misspelled, and the typos have spread through callers. The latitude getter on the position class is spelled with "Latitute", the activity-state setter in the GPS thread handler is "setIsLikeyActive", a position-building helper is "calculPositionData", and two message builders for attribute edit requests drop the final "e" in "Attribute". These names make the code harder to search and read, and they invite new typos. All of them should be spelled correctly everywhere they are declared and used. Behaviour must not change at all.

The GPS thread handler reads coordinates through PositionData's getter, which is spelled getLatitute. It does this in calcBearingWithCurrentLocationLastLocation, in the Location.distanceBetween calls that compare new and old fixes, when it builds the updated PositionData, and in the SQL strings that insert rows into breadCrumbs. The same class also has a private setter, setIsLikeyActive. It is called when the stationary check flips, when a location-based rule fires, when the distance or speed thresholds are exceeded, and from a posted Runnable. It is also named in a comment about the accelerometer cutting the long delay short. The location listener builds positions through a private helper called calculPositionData.

None of these names is functionally wrong. They are plain spelling errors, and they spread because callers copy whatever the declaration says. I want to fix them at the declaration and update every call site in the same change. That way the build confirms nothing still refers to the old names. I considered leaving a deprecated getLatitute that forwards to the new name. I don't think it is needed. PositionData is an internal class, the callers I know of are in this module, and a forwarding alias would keep the misspelling in circulation.

The renames I am making, with the callers I know of: PositionData.getLatitute becomes getLatitude, and RuleHandler uses it in its circle and polygon geofence checks and in the distance-to-fence calculation. The message generator uses it for the position XML and for the lat string it builds. In the same generator, generateAttributEditRequest and generateAttributEditRequestForID become generateAttributeEditRequest and generateAttributeEditRequestForID. Those two are public static, so their callers elsewhere in the project still need a look and must be updated too. Inside the GPS thread handler, setIsLikeyActive becomes setIsLikelyActive and calculPositionData becomes calculatePositionData. Both are private, so only this file is affected. I will also update the comment that names the setter, so text search keeps matching.

A few edge cases need care. PositionData implements Serializable, and renaming a getter does not change its serialized fields, so stored or in-flight objects are unaffected. The backing field is already called latitude, so the new getter name matches the field. The breadCrumbs SQL text and the XML element names already say "latitude" and "Latitude", so no persisted schema or wire format changes. Only Java symbols change. If any code reaches these methods by reflection or by name in a string, the compiler will not catch it. A project-wide search for the old spellings is the check for that.

While doing this I noticed that the generator calls lat.replace(",", ".") and lon.replace(",", ".") without assigning the result, so those lines have no effect. I am leaving that alone. A rename should not change behaviour, and it deserves its own look separately.

There is little new logic to test, so the main evidence is that the project compiles and no reference to the old names remains. If there are existing tests around PositionData or the geofence checks in RuleHandler, they should be updated to call getLatitude and should still pass unchanged. They should show that the circle radius comparison, the polygon bounding-box check with hysteresis, and the breadcrumb inserts produce the same results as before. A small test that builds a PositionData and asserts getLatitude returns the constructor's latitude would pin the accessor down.